In the add-bank-account screen's error handler, the payload of the `UseCaseError` is held in a local named `obj`. That name says nothing about what it holds, which makes the form-validation branch harder to read. Give it a descriptive name, with no change to how errors are shown or scrolled to.

Today `showError` logs the error and then pulls `error.obj` into a local `obj`. It smart-casts that local in two places. If it is a `BankAccountFormFieldValidationError`, the handler walks `errors` and scrolls only to the first failing field. If it is a `BankAccountFormGenericValidationError`, it shows a short snackbar with `message`. The generic `obj` name repeats the property name and hides that this is the form-validation payload. I'll call it `formError`.

I'm keeping a local `val` rather than branching directly on `error.obj`, because the local is what makes the smart casts reliable. Whether smart casts on `error.obj` would work depends on how `UseCaseError` declares that property, which I'd need to check. The rename must touch every use: the two type checks, `formError.errors` and `formError.message`. No `obj` reference should be left in the scroll-handling block between them. Behaviour stays identical, so any existing tests of error display should pass as they are. Other files changing alongside this are probably the same kind of cleanup.